The view lookups in the chat message long-click popup, and in several list adapters, cast the result of findViewById and getView explicitly even though those calls already return the inferred type. The redundant casts clutter the code and set off IDE warnings. They should go, with behaviour unchanged.

In ChatMsgLongClickListener, the popup inflated from layout 2131493715 pulls out five TextViews: tv_Copy, tv_BackOut, tv_Delete, tv_Forward and line1. Each one is wrapped in a (TextView) cast. Here View.findViewById is generic, so the target type is inferred from the assignment and the cast does nothing except add noise and a lint warning. I'm dropping those casts. The ids stay exactly as they are, including the raw numeric ones and the odd pairing of tv_Forward with R.id.line. Changing any id would change what the popup binds, and that is out of scope.

The same cleanup applies to the adapters that use BaseViewHolder.getView, which is also generic, and to the other files changing alongside this one. I'm leaving alone the casts that actually matter. A cast to RTextView still needs a look before touching it. So do inline casts like ((ImageView) helper.getView(...)).setVisibility, because without a typed assignment there is nothing to infer the type from. Nothing changes at runtime, so no new test is needed. The check is that it compiles and the popup and lists still bind.